Several adapters and the API interface use parameter and field names that mislead. The transaction dialog takes its TransactionData under the name "activity", and list fields carry unrelated names from other screens. The names should say what the values are, so the code reads correctly and is easier to maintain. Behaviour must not change.

In TransactionAdapter, showDialog takes a TransactionData but calls it "activity". The body then reads activity.getPrizeImage(), activity.getTitle() and activity.getDescription(). In an Android adapter that already holds a context, "activity" suggests an Activity, which it is not. The sibling TodaysQuizAdapter has the same issue with a PrizeDetails parameter, and both dialogs share the custom_quiz_dialog layout, so I want them named the same way. I'm renaming the parameter to transactionData and updating the three uses that read it inside showDialog. That is purely local, so callers are unaffected.

As part of the same cleanup, the quiz adapters' leftover list and item names (todaySuperSaverList, quickBuyList, cyberMonday) and the RelativeLayout held in a field named linearLayout get accurate names. The ApiInterface parameters fName/emailId and authy_id also get accurate names. Retrofit binds by annotation, not parameter name, so requests are unchanged. No new test is needed beyond checking that it compiles and the dialog still shows the same image, title and description.